The Robolectric UI tests each re-implement the same plumbing: getting the application, taking the next started activity from the shadow application, polling until something happens, and opening the started screen. The copies have drifted apart. Some wait and run the main looper while they wait, others take the started intent at once, and the home screen's share step needs its own extra wait. I want the home screen test and its siblings to share one set of test helpers, so that waiting and checking started screens behave the same in every test and new tests stay short.

The home screen test gets the application from RuntimeEnvironment.getApplication() as a local. It checks the started activity of every menu item but contact service with shadowOf(app).nextStartedActivity. It waits for the upgrade dialog with TestApp.waitUntil. For the recommend-friends item it first polls peekNextStartedActivity() until it is non-null and only then takes the intent, because that activity starts asynchronously. The about and feedback tests carry their own private app, open() and started() helpers. The Discover object has yet another next(), started() and until(). That until() wraps TestApp.waitUntil and idles the main looper 20 ms per round, which the plain TestApp.waitUntil calls here do not.

I'm moving these into one shared helper object in com.lorvedex.species and having the home test import app, next and until from it. The shape of next() matters. Discover's next() built the activity straight away and resolved the class through the package manager when the intent had no component. The "to score" menu item, though, starts a market:// URI, and the test asserts on its data. That intent has no component and no activity in the app to build. So next() should wait until an activity has been started and then return the raw Intent. Opening the activity becomes a separate open(intent), which the about and feedback tests use. The home test also needs the intent itself, to read the ShareUrl extra and to build RecommendFriendActivity from it.

Because next() waits, the separate peek-and-wait before the share intent goes away. For the synchronous about and market items it should return at once. Switching the dialog wait to until also means the main looper runs while polling, which should help the upgrade dialog appear rather than hurt it. The shadowOf import stays, because the menu helper still idles the main looper after each click.

The other tests lose their private copies. Discover keeps only home() and its row helpers, and it probably needs its callers updated to the shared names. The existing assertions are the test. The home test should still see AboutActivity, the market URI with the package name, the WeChat toast, and the share URL, now going through the shared helpers with the same expectations.